Each time the floating audio view is set up again, a new progress listener is registered with the audio player, and the listener of the earlier view is never taken off. Old listeners pile up and keep firing. Only the current view's listener should receive progress updates.

Right now FloatingViewManager creates an anonymous PDAudio.OnProgressUpdate during view setup and passes it to setOnProgressUpdateListener without keeping a reference to it. The callback posts through activity.get().runOnUiThread. The method name suggests a single listener, but the existence of removeProgressUpdateListener points to PDAudio probably keeping a collection. If so, every rebuild adds one more listener, and the stale ones keep the old view reachable and still act on it. My fix is to hold the current listener in a progressUpdate field. Before registering a new one, I remove the previous one and then assign the new instance to the field.

On the first setup the field is null, so I need to confirm that removeProgressUpdateListener accepts null without throwing. Clearing the listeners inside PDAudio entirely would be the wrong approach, because other parts of the app may register their own. A test should build the view twice and check that exactly one manager listener stays registered and receives the progress calls.